The new-message activity no longer matches how the timeline controller is used elsewhere. Other screens now set the controller's activity as a property and read its current position as a property, but this activity still calls setter-style methods. It should follow the same property style so it stays consistent and keeps building. Subclasses supplying their own topic-step fragment must keep working.

CreateNewMessageActivity hands itself to timeLineController through setActivity(this) in two places: the full init path and initWithCategory. The draft activity and TimeLineAdapter now treat activity and currentPosition as plain properties, so this file should assign timeLineController.activity = this the same way. I still need to check that the controller really exposes a settable activity property. While I'm in here I also want the topic-step factory to be idiomatic. Right now it is an open getPlaceFragment() method, and I'll make it an open val placeFragment with a custom getter. The getter must keep building a fresh PlaceFragment.newInstance(rootCategoryGroup) on every access rather than holding on to one instance, so its behaviour stays the same.

One catch is in addCategoriesFragments, where a local val is already called placeFragment. Once the property exists, that local would shadow it, so I'll read it as this.placeFragment to keep the override reachable. Any subclass that overrides getPlaceFragment() has to move to overriding the property, and those subclasses still need finding. A test should confirm that a subclass's own fragment ends up as the topic step, and that both init paths still attach the activity to the controller.